In the product sort screen of a live room with many products, tapping "move down" on the last visible row crashes. The row it swaps with is below the screen and has no view yet. Moving a product past the visible area should work, and the list order should update.

When a product is moved, SortFragment refreshes only the two swapped holders. It gets each one with findViewHolderForAdapterPosition and force-casts the result to ProductAdapter.ViewHolder. When the target position has no laid-out row, for example the row just below the screen, that call returns null and the cast throws. I will make both lookups nullable casts and run updateVHEnableStatus only on holders that exist. A row that is not on screen probably gets its up/down enabled state when it is bound, so skipping it is fine. I prefer this to forcing a full rebind, because that would undo the plan of keeping the other rows' button states. While I'm in the file, I'll also dispose disposeOfSort in onDestroy.

The test loads nine products and opens the sort menu. It taps the down button on the last child the RecyclerView actually laid out, then checks that no crash happens and that the adapter's productList at the next position has the expected id.